On the now playing page (opened from the mini player or the drawer) the track info shows correctly, but the media buttons don't respond. Tapping play/pause doesn't pause, and the next button doesn't skip. These are the buttons the device's display profile sets up by default. This page is the main place people control playback, so it needs to work out of the box. Tapping play/pause on the page should pause the playing track, and tapping next should move to the following track, with no extra setup.

NowPlayingBase turns button slots into view ids with two tables in its companion. getButtonId maps 0..8 to ids named previousTrackButton, playPauseButton, nextTrackButton, repeatButton, shuffleButton, stopButton, fastForwardButton, rewindButton and favoriteButton. Anything else falls through to backButton. indexOfButtonId is the inverse for those nine ids, and any unknown id gives 9. buildButtonMap keys each slot's MediaButtonDefinition by getButtonId. buttonStyle is built from MediaButtonState(R.id.header). In NowPlayingPresenter, an extra definition is layered on top of the map under R.id.button_queue, relying on Map plus letting the right-hand pair win.

My best reading of the dead buttons is an id mismatch. The page's views are probably identified as nowplaying_media_button_1 through nowplaying_media_button_10, plus nowplaying_media_button_play_pause. If so, the definitions are keyed under ids that no view in the page carries, so the clicks reach nothing. That guess about the page layout still needs a look. The fix I want is to key everything by the ids the page's views actually use. Slots 0..8 become nowplaying_media_button_1..9, and the fallback becomes nowplaying_media_button_10. buttonStyle should point at nowplaying_media_button_play_pause instead of header. The presenter's override should target that same play/pause id instead of button_queue. The other route the code suggests is renaming the views to the old names. I'd rather not, because the old names bake in a fixed role per slot, while slots are user-configurable through buttonPrefs, so names by slot are the honest ones.

The two tables must change together, as their comments already demand. The round trip for 0..8 has to stay exact, and the fallbacks have to stay paired. An unknown id still gives 9, and 9 or anything outside 0..8, negatives included, still gives the tenth button's id. I'll update the comments in buildButtonMap and on both functions so they say "the tenth button" rather than naming backButton. The collision behaviour stays as it is: every slot from 9 up lands on one key, and associateBy keeps the later button. The presenter's plus still wins over anything buildButtonMap put under the play/pause id. I should check that this override is really what the play/pause view is meant to get. I also need to look for other places that still use the old ids, and confirm that the layout defines all eleven new ids.

A test should pin down real clicks through the page, not just the mapping. It opens the now playing page with a track playing and clicks the view with nowplaying_media_button_play_pause, then waits until the service's player is no longer playing. Then it posts a PlayItemsEvent with a couple of tracks and waits for "T1" to show. It clicks nowplaying_media_button_3, which is the next slot under the default profile, and waits for "T2". That covers both the style/override id and the slot table, under the w360dp-h640dp-xhdpi qualifiers the existing screen test already uses.